Chat bottom-app buttons are launched through their own separate entry point, while other chat buttons use different ones. Clicks should go through one shared path so every chat button behaves the same. A layout missing its title view should fail clearly at bind time.

Today `ChatAppAdapter` looks up `tvTitle` with `findViewById`. If the id is absent, that gives a platform-type null that crashes on the very next line, when `text` is set. Clicks are sent to `ChatAppLauncher.launch` with `view.context`, the info, and `view.context as ChatListener`. The other chat adapters each call their own helper for the same job: `ChatButtonHelper.handle` in one and `DialogIntents.launch` in another. I am moving all of them to `ChatButtonLauncher.launch` so button handling lives in one place. I keep the argument list and the `ChatListener` cast as they are.

I am switching `tvTitle` to `requireViewById`, so a wrong layout throws right at the lookup. `ivApp` stays on `findViewById`, which keeps its current behaviour with `ImageLoader2`. A null `app` still leaves the title text null. `View.requireViewById` needs API 28, so the module's minSdk needs a check. `ChatAppLauncher` also needs a search for any remaining callers before it can go. A test should check two things: a tap calls the shared launcher with the bound info, and a layout without `tvTitle` fails during bind.